The score screen depends on a handset-specific vendor canvas class. It does not run on standard MIDP devices, and its key handler is spelled in a way the standard Canvas never calls, so the screen cannot react to keys. It should build on the standard Canvas and respond to key presses like any MIDP screen, matching the main game canvas.

ScoreScreen currently extends com.alcatelonetouchx.CanvasPlus, and its key entry point is named keyPressee. The only thing tying that name to key input is the vendor superclass. Once the class extends javax.microedition.lcdui.Canvas, the platform calls keyPressed(int) and nothing calls keyPressee. So the base class and the handler name have to change together. If I only swapped the base class, the code would compile but the screen would silently ignore keys. I am porting GameCanvas the same way. There, keyPressed and keyReleased are static ints that collide with the standard callback names, so they become pressedKeys and releasedKeys. ScoreScreen has no static with that name in the lines I touch, so here the work is just the import, the extends clause and the rename.

I should still grep the rest of the file for other CanvasPlus-only calls or oddly spelled overrides, such as a keyReleasee, which would also break. A check should pin down that pressing a key on the score screen reaches keyPressed and sets keyCode and keyAction from getGameAction.